Camera preview is rotated wrongly on the front camera, because the display orientation is always taken from the back camera. Also, if starting the preview fails with an I/O error, the failure is silently swallowed. Orientation should follow the selected camera, and preview failures should surface.

In setCameraDisplayOrientation the code asks Camera.getCameraInfo for CAMERA_FACING_BACK rather than for cameraId, so the sensor orientation and facing it works from belong to the back camera. On many devices the front sensor is mounted at a different angle, and it is mirrored, so the computed rotation is wrong when the front camera is open. The fix is to query cameraId, the camera actually in use, and update the comment to match. I'm not hardcoding a front-camera branch, because the info object already carries what the math needs. I should confirm that cameraId is assigned before this method runs.

Separately, when startPreview setup hits an IOException, the catch prints the stack trace and returns. The caller then assumes the preview is running. I'll rethrow it wrapped in a RuntimeException so the failure is visible. Callers may need a look in case they relied on the quiet return. A test should check the rotation for front versus back with differing sensor orientations, and that an I/O failure propagates.